The per-group summary records use two field names that say the wrong thing. One, called an "icon name", actually holds the colour emoji that is shown in front of a group's title, in accessibility descriptions and in feedback messages. The other, called a colour "index", is passed straight to the text-colour and button-background helpers as the group's colour. Anyone reading the keyboard's pairing UI or the short-label collision logic is misled about what these values are. Please give both fields names that match their contents everywhere they are used, with no change to what users see or hear.

Both misleading fields are read directly in many places in the service. When there is an active pairing, the active-button code reads `colorIndex` into a local and passes it to `contrastingTextColor` and `dimens.roundedDrawable`, and it puts `iconName` into the content description. The key list does the same. Its reordering loop compares `colorIndex` values so that two groups of the same colour are not placed side by side when another choice exists. Each row takes its colour from `colorIndex` and starts its label with `iconName`. The selection feedback string also appends `iconName`. In `GroupStore.shortLabel`, the local `color` comes from `colorEmojis[colorIndex(uuid)]` and is checked against `other.iconName`. That check shows `iconName` holds a colour emoji and not an icon identifier. Nothing here ever treats it as an icon name.

I plan to rename the `UuidLabel` fields themselves, to `colorValue` and `colorEmoji`, and update every reader. I prefer this to adding comments or getter methods under the new names. The fields are accessed directly across files, and a wrapper would leave the old misleading names in place and in use. A straight rename lets the compiler find every use. Besides this service and `GroupStore`, the `UuidLabel` definition and wherever instances are built need the same update. Any other reader the compiler flags should be checked too.

The behaviour must not change, so I keep every expression the same except the field it reads. I leave the local names `colorIdx` and `colorIndex` in the display code as they are, to keep this change small. They are a bit inconsistent now and could be tidied later. In `shortLabel` I also update the collision comment so it names the new field. Both the prefix-collision check and the extension loop must compare against `colorEmoji` in the same way, or labels will differ.

A test should pin down output that is the same as before. That covers the row label (emoji, then title, then the optional " ✓"), the active button's content description, and the feedback text. It should also keep the colour-alternation order of the key list. For `shortLabel`, a test should check that two groups sharing a prefix and colour emoji still get extended labels, and that a group without a collision keeps the bare two-character prefix.